The two observer base classes in the live-room message layer name the same ideas differently. KvoObserver subscribes through registerObserveKeys and addObserveKey and delivers to onObserve. MessageObserver2-style observers use initMessageTypes, addMessageTypes and handleMessage, or subscribeMessages and onEvent. Someone moving between an event observer and a feature observer has to translate names for identical steps. Both families should use one vocabulary for subscribing codes and receiving events, so subclasses read alike and are harder to get wrong.

KvoObserver binds to an observer object and works out a Context when the observer is a View or a Context. It then calls the abstract registerObserveKeys. Subclasses call the protected final addObserveKey, which passes the ints to MessageManager.getEventSubscribe().subscribe. handleMessage forwards each event to the abstract onObserve along with the observer. MessageObserver2 already uses subscribeMessages, subscribeCodes-style helpers and onEvent, but StudyPetObserver still overrides the older handleMessage and initMessageTypes. The mismatch is purely one of naming, so I am renaming rather than adding adapter methods. Keeping the old names as deprecated aliases would leave two ways to do the same thing.

In KvoObserver, registerObserveKeys becomes subscribeMessages, onObserve becomes onEvent and addObserveKey becomes subscribeCodes. The onEvent parameters become what, observer, payload and data, matching MessageObserver2 except for observer, which MessageObserver2 calls feature. The class doc should say the names are shared with MessageObserver2. Behaviour stays the same: the same subscribe call, the same Context derivation, the same forwarding from handleMessage.

Every subclass has to follow. LuanchObserver subscribes 307, 310 and 309. CourseSessionEventDispatcher has several comments that tie its code list to the switch in onObserve, and they need the new name so that pairing stays accurate. StudyPetObserver moves to onEvent and subscribeMessages on MessageObserver2. Since these are abstract and override methods, the compiler will catch any subclass I miss, though other subclasses probably exist and need a search. A test should pin down that a subscribed code reaches onEvent with the bound observer, and that an unsubscribed code does not.